The EditingJobsTest class is hard to read. It has two methods both named `find`. One is the instance helper that drives the Find dialog with a search string. The other is a static utility that walks a Swing container tree and returns the first component of a given type. Their meanings are unrelated, so a reader has to check each call's arguments to tell them apart. The import block also holds an unused import and is out of order. I want the class tidied up with no change to test behaviour.

Today `find(String)` sets up a dialog action and then performs "Command.FindElements". Inside that action it calls `find(dialog, JTextField.class)` to locate the text field. That second `find(Container, Class)` is a static depth-first search. It goes through `getComponents()`, returns the first component that is an instance of the requested type, and recurses into any child that is a `Container`. The overload compiles and works. The trouble is that one name covers two unrelated jobs, and the nested call inside the anonymous `DialogAction` reads as if the test were recursively searching for text.

I'll rename the static helper to `first`, since it returns the first match in traversal order. I'll change its recursive call and the single call site in the dialog action to match. I considered renaming the instance method instead, but the test body probably calls `find("...")` in several places, and renaming the small private static helper touches the fewest lines. The method is private, so nothing outside this class can depend on its name. I'll still search the file for any other `find(` calls that pass a container, in case the helper is used elsewhere.

The imports need the same kind of cleanup. `assertNotNull` looks unused, and the compiler will confirm that once it's removed. `AttributableOnSetCollection`, `VisualGraphObjectRepositoryItem` and `SwingOutlinerContainer` are out of order, so I'll move them to their alphabetical positions. Nothing about behaviour changes, so no new test is needed. The check is that the class compiles and the existing find-dialog test still types into the first `JTextField` and clicks OK, exactly as before.